The settings tests get the "Mine" screen through a helper that hands back Robolectric's activity controller. Every caller only wants the activity, so each one has to unwrap it with an extra call, and the file keeps an import that exists only for that return type. The helper should hand back the ready activity itself so the tests read more simply. Separately, the row helper's comment says it taps a row. That is wrong: it only lays the list out and returns the row's view. The comment should match what the helper does.

Right now `openMine()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `R.id.third_tab_wrapper` through `main.get()`, and returns the `ActivityController<MainActivity>`. Both tests I can see, `languageChooserMarksTheCurrentOneAndRestartsMainOnMineInTheChosenOne` and `contactUsShowsTheAddressAndCopiesIt`, call `.get()` on the result right away and never touch the controller again. No test here drives lifecycle transitions through the controller, such as pause, destroy or recreate, so holding onto it adds nothing but noise.

I'll have `openMine()` call `.setup().get()` itself and return the `MainActivity`. The tab click then goes straight on the activity, and callers drop their `.get()`. Keeping the controller return would only make sense if a test needed lifecycle control. If one ever does, it can build its own controller. Once nothing else uses it, the `ActivityController` import goes too. Any other `openMine()` callers in this file also need to drop their `.get()`, and I should check for them, since a leftover call won't compile against the new return type. The `row()` Javadoc claims it "lays the list out and taps a row". The method measures the list and returns a view, and the tapping happens at the call sites, so I'll cut the comment down to what it does.

Behaviour is unchanged. The activity is still fully set up before the third tab is clicked, and the assertions stay as they are. So the existing tests passing as before is the check. The dialog lookups through `getSupportFragmentManager()` and the `Screens.idle(10)` calls work the same on the returned activity.